The CO2 parameter screen still subscribes and publishes through the dispatcher's plain subscribe and publish calls, while the other device screens are moving to the dispatcher's posted subscription and delayed-message calls. Bring this screen in line, so its subscription and its read and modify requests for the auto parameters use the same path as everything else.

Right now `initData` subscribes to `TopicPaths12.appPath()` with `MqttEventDispatcher.subscribe` and then calls `requestAutoParams`. The get-auto-params request and the modify request both serialise their topic objects and send them to `TopicPaths12.basePath()` with `MqttEventDispatcher.publish`. Other screens, such as the weather, BW and state fragments, are switching to `postTopicUnsubscribe` for subscriptions and `postDelayedMessage` for requests. If this screen keeps the old calls, it stays on a separate code path, and the old methods are probably on their way out.

The topics and payloads stay the same. Only the dispatcher calls change, so this is a like-for-like swap in three places. I am not routing the messages through `MqttPublisher` directly, because the other screens are dropping that too. The name `postTopicUnsubscribe` is unclear for what is a subscription, but it is the call the other screens use to subscribe. I still need to check that posting keeps the order, so the subscription to `appPath` is in place before the delayed request goes out. Otherwise the reply that the `ServiceToActivity` handler waits for could be missed. A test should pin down that subscribe-then-request order, and confirm that both JSON payloads reach `basePath` unchanged.